The playlist persistence code in Playlist is hard to follow. It loads and saves each audio item through a JSON object named just `o`, inside loops that also use `jsonItems` and `item`. The whole project is getting a readability and lint cleanup, which already covers redundant casts and magic colour values in other classes. As part of that, the per-item JSON handling should read clearly at a glance. Saved playlists must keep exactly the same on-disk format and loading behaviour.

In the load path, Playlist reads the "items" array and takes each entry into a local JSONObject called `o`. It reads "uri" and "source" directly from it and the other fields through the `text` helper, builds an AudioItem from them, and then sets artist, album and year. The save path does the reverse. It fills a fresh `o` with uri, title, description, artist, album, year and the source enum's name, and appends it to `jsonItems`. Nothing here is broken. The single-letter name just sits poorly next to `item` and `jsonItems`, and a reader has to look twice to tell which object is the JSON and which is the model.

I'll rename the local to `jsonItem` in both loops. That pairs it with `jsonItems` and separates it from the `AudioItem item`. I'm not pulling the mapping out into helper methods or changing which keys are read through `text` and which through `getString`. That would widen a cleanup into a behaviour question, such as how missing fields are handled. The keys, their order and the JSON structure stay exactly as they are, so existing files still load.

The same sweep drops now-redundant casts on `findViewById` and `getParcelableExtra` elsewhere, and replaces a bare zero with `Color.TRANSPARENT`. Those are independent of this file. A round-trip test is enough here: save a playlist whose items have every field set, including the source, then load it back and check that each field and the item order come back unchanged.